The update test in CommandsTest does all the DownloadService work itself. It finds the service the app started, runs it, waits, and reads the installer intent. It also has its own private way to read the next started activity. The new navigation and payment test classes need the same steps. Copying them into each class would let the copies drift apart. Each test class should be able to run the download and read started activities the same way. Also, the dial and share tests throw away one started activity right after start(). That step looks unneeded and hides what the tests check.

Today CommandsTest has a private nextStarted() that reads the application shadow's next started activity. The update test then runs a sequence inline. It calls getNextStartedService until the intent's component is DownloadService. It builds that service with Robolectric and calls create().startCommand(0, 1). It asserts that waitFor sees a pending started activity, and then takes it as the installer. None of this depends on CommandsTest. The navigation and payment tests read started activities too, so this belongs in the abstract Host they all extend.

I'll move nextStarted() into Host as a protected static method. I'll add a Host helper that drains started services until it reaches DownloadService, runs it, waits for an activity, and returns the installer intent. The update test then shrinks to one call, and I can drop the DownloadService, Robolectric and RuntimeEnvironment imports from CommandsTest. I prefer this to a JUnit rule or a second base class, since Host already holds start(), idle(), waitFor and the other shared steps. The same pass changes start() to keep the ActivityController in a field, for tests that need the lifecycle later.

Two edge cases matter. First, the helper won't assert the waitFor result the way the inline code did. If no installer ever starts, nextStarted() returns null, and the update test fails on installer.getType() rather than on an assertion. That is less clear, but it still fails. Second, if the app never starts DownloadService, getNextStartedService runs out and returns null, and the loop throws. That matches the current behaviour.

In the dial and share tests, the bare nextStarted() after start() is probably a leftover, and I'll remove it. I still need to confirm that start() leaves no started activity in the queue. If it does, the dial test will read the wrong intent and fail on ACTION_DIAL, so the test itself will show it. The tests should still pin down that the installer has type application/vnd.android.package-archive and contains "app package". The dial intent must be ACTION_DIAL, and the share toast text must stay the same.